In LocationService, several local names and one private helper say something other than what they hold. A helper called getContentProvider returns BookingPreferences, not a content provider. Locals named provider hold that same object, AppPreferences instances are called lastLocation, and the pending flag passed to parseMessages is stored in a variable called last. Anyone reading the message-handling and response-handling paths is misled about what is being consulted. Please rename these so each name matches what it refers to, update the comments that mention the old names, and leave behaviour unchanged.

The service builds a BookingPreferences object through a private helper named getContentProvider. The helper reads a preference key from getPreferenceKey and returns null when that key is empty, which happens while the stored driver id is still the default "000". parseMessages and handleResponse both call the helper, store the result in a local called provider, and read getStatus from it, falling back to 0 when it is null. Elsewhere, AppPreferences instances are held in locals named lastLocation because one of them is immediately asked for getLastLocation. The second such spot uses the instance only to pass to getZoneCenter, so the name is plainly wrong there. In the response listener, the booking cache's isPending result becomes an int called last, and that int is passed as the pending argument to parseMessages.

None of this is a runtime defect. The cost is comprehension. "Content provider" suggests an Android ContentProvider and some cursor-based access, yet the code only touches BookingPreferences. A variable called last beside "pending" in the comments makes me wonder whether it means the last message. I want each name to state its type or its meaning.

I'll rename the helper to getBookingPreferences, rename the provider locals to bookingPreferences, rename the lastLocation locals to appPreferences, and rename last to pending. pending is also the parameter name parseMessages already uses, so the call site and the callee will agree. I considered naming the AppPreferences local after its use, such as lastLocationSource. Because the second site only hands the object to getZoneCenter, a type-based name fits both sites better.

The comments need the same care. The note on getPreferenceKey says getContentProvider then returns null, so it must name the new helper. The comment in parseMessages talks about "no provider" and should say "no booking preferences". The null check and the default status of 0 stay exactly as they are, so the behaviour where messages are never treated as arriving during a pickup without a stored driver id remains.

The helper is private, so no other class can call it, and I should not need to change any other file. I'll still search the class for any other reference to getContentProvider, or to the old local names inside comments, before finishing. The lambda-like anonymous class in the response listener uses getApplicationContext directly, so renaming the local does not collide with any field.

Since this is a pure rename, tests should confirm that nothing moved. Message parsing with no stored driver id should still treat the status as 0. A set pending flag on the cache should still reach parseMessages as 1 for both the "messages" and "broadcast_messages" arrays. handleResponse should still read the booking status from BookingPreferences when a driver id exists. If the existing tests compile and pass without edits, that is good evidence the rename is complete.